Several screens crash or cannot open because their view models cannot be created: the invitation screen (CallaTo), the chiller equipment, location and other-equipment steps, and the edit-equipment and edit-other-equipment screens. The app's view model factory knows nothing about these classes, so asking for any of them fails instead of building it with its dependencies. Each of these six view models should be constructible through the normal factory, wired to the same shared app services the other screens use, so these onboarding and settings flows work end to end.

ViewModelComponentImpl builds a map from fully qualified view model class names to SwitchingProvider instances, each tagged with a numeric id. The switch in the provider's get turns that id into a constructed view model, pulling shared services off the app component, such as resourceProvider(), profileRepository() and crashlyticsReporterImplProvider. An unknown id hits the default branch and throws an AssertionError. The six view models named in the task have neither a map entry nor a case, so a lookup by class name finds nothing and the screen probably fails as soon as it asks for its view model.

The fix follows the pattern already in place: one map entry per class name and a matching case that calls the constructor. I'm using ids 300 to 305. A clash with an existing case would be a duplicate label and would not compile, so overlap gets caught. What matters most is that each map key is exactly the view model's qualified name and points at the id whose case builds that same class. A swapped pair would compile but hand a screen the wrong type.

Inside the cases, a few instances have to be shared on purpose. CallaToViewModel and its MemberInviter must work over the same DrabeVikRepository and the same resources. Permissions has to wrap the very InvitationRepository the view model receives, so that pending-invitation rows and the permission state agree. The inviter also gets its own UserItemFactory built on a UserNameFormatter, using the same resources. For EditEquipmentViewModel, ObserveOnboardingDetailsUseCase and PatchOnboardingDetailsUseCase must sit on one UserDetailsRepository taken from userDetailsRepository(app). Otherwise a patch might not show up in the observed details. ObserveOnboardingDetailsUseCase is new: it maps the repository's observed user details to their onboarding details.

ChillerDormeBexViewModel and EditDormeBexViewModel both need a DormeBexUpdaterDelegateImpl, so I'm adding a small static helper, dormeBexUpdater(app), rather than writing the same wiring twice. It builds one user-details repository and hands it to both the OnboardingRepository and the PatchOnboardingDetailsUseCase. I considered caching a single updater on the component, but the delegate owns a CoroutineScope that close() cancels. Sharing one would let closing one screen kill the other's work. A fresh delegate per view model avoids that, and that matches how every other case here creates new objects on each call. I still need to check whether userDetailsRepository(app) returns a shared instance or a new one each time. If it is new each time, the two equipment screens would each hold their own cache.

On the Kotlin side, the delegate is called from this Java factory and likely read from the view models. So its state and resourceProvider become @JvmField. Its state uses isLoading and the renamed selection fields, and its patch call goes through patchOnboardingDetailsUseCase.repository.patch(request, false). EditEquipmentViewModel's imports and patch call are adjusted the same way. UiEvent.NavigateBack is referenced as an INSTANCE. Other call sites of these renamed members probably need a look too.

A test should resolve each of the six class names through the provider map and check that the returned object has the right type and that the given SavedStateHandle reaches the view models that take one. It should also check that CallaTo's Permissions and view model share one InvitationRepository. Finally, it should confirm that two requests for the dorme-bex view models produce separate updater delegates, so closing one leaves the other's scope running.